The document content writer still uses the old session factory, `TrackerSession.create(entry.getAccountId(), ...)`, and still reads its log threshold from `LogUtils.minLevel`. The rest of the codebase is moving to a single log-level setting and to a session built from the entry's spec account. This class needs to follow so it builds against the current APIs. Its logging and tracking behaviour should stay as it is.

Today the writer opens a CONTENT_PROVIDER tracker session with `TrackerSession.create`, passing `entry.getAccountId()`. It also gates its error and warning logs on `LogUtils.minLevel`. There are two error logs, for the write failure and the document-content failure, and one warning for the pipe close. Other classes are switching their guards from names like `KLog.minLevel` and `LogUtils.minLogLevel` to `LogConfig.level`. So this file should use that one setting as well, keeping the same numeric thresholds of 6 for errors and 5 for warnings and the same `>=` comparison.

For the session, I take the account from `entry.getEntrySpec().accountId` and use `TrackerSession.forAccount`. That is a different source than the entry's own `getAccountId()`. I should check that for every entry type these two give the same account. I should also check that `getEntrySpec()` is never null at this point, because a null would now throw before tracking.

Nothing else in the write path changes. That includes the byte counting against `sizeLimit` and the pipe closing. A test should check that a write still records the event under the right account with the CONTENT_PROVIDER session type. It should also check that the error and warning logs still respect the configured level.